The archive (catch-up) link on channels is wrong. In one of the channel-listing paths, each channel's catch-up code comes from the wrong column. As a result, the built playlist link points at the wrong channel code, or at nothing usable. A user who picks a country group and opens a channel's archive should get a link ending in that channel's own code, e.g. "?chcode=news24". While in that data source, several database cursors and the file copy routine also leave resources open. On long-running TV boxes this builds up, so they should be released reliably.

In the channel-listing method that fills tvchannel objects, ch.catchup is read from column 19. Right beside it, name comes from column 7, the icon from 13 and the stream URL from 20. The catchup value is then prefixed with the m3u8 playlist URL and "?chcode=" when it is non-empty. The code in column 19 is not the channel code the playlist expects. The channel code sits at index 4 of that query's row, so I switch the read to getString(4). I keep the existing isEmpty guard, so channels without catch-up still get an empty value and no link. catchuptime is already read by column name and is fine. Looking it up by name would be sturdier, but I don't want to assume what the column at index 4 is called, so I keep the positional style the method already uses.

While reading this class I noticed several cursors that are never closed. One is the lookup that ends in return ch. Another is the _id lookup before the COUNT(*) query, where the variable is reused for a new query, so the first one leaks. A third is the name lookup, and the last is the update-check branch. I close each one after its last read. copy() opens an input and an output stream and closes them only on the happy path, so an IOException during the write leaks both. I wrap the transfer in try/finally and null-check out. If the FileOutputStream constructor throws, the input stream still gets closed.

The settings test should pin the catch-up fix. After selecting the "Russia" group in the left list, the first grid item's catchup must end with "?chcode=news24". That confirms both the column and the URL building. The cursor changes don't alter behaviour, so existing tests covering these queries should keep passing.